In V2WebViewActivity, the field for the loading overlay is named `viewZD`. The name is an unclear abbreviation. Nothing about it tells a reader that this view is the mask that covers the page while the plan list or point list loads, or while the web view is set up. Anyone tracing when the overlay appears and disappears has to look up what the field refers to first. Please give the field a name that says it is the mask. Behaviour must not change: the overlay has to show and hide at exactly the same points as today.

The activity holds a `View` field, `viewZD`, bound in the view setup to `R.id.rl_zhezhao`. It is the overlay laid over the page during work. It becomes visible before `PlanListTask` or `PointListTask` runs. It is hidden in the response handling: after a successful save and before the load, before a failure message toast, and on the non-relogin error branch. The relogin branch and, going by the comment, an empty result leave it visible. It is also made visible at the start of the web view setup in `loadView` and hidden right after `loadUrl`.

The only problem is the name. "ZD" gives no hint of its role. Each visibility toggle reads as an unexplained action on some view, not as showing or hiding the loading mask. The layout id `rl_zhezhao` is just as opaque. Renaming the id would also mean editing the layout resource, and probably other files too, which goes beyond a readability fix inside this class. So I leave the id alone and rename only the Java field, to `maskView`. That keeps the change to this file, and the resource id stays the one link to the XML.

I also considered wrapping the toggles in small show and hide helpers. That would move code around and add new members. The request is a clearer name with identical behaviour, so a plain rename is the narrowest change that delivers it. I also keep the existing `(View)` cast in `findViewById`, even though it is redundant, so the binding line stays as it is apart from the name.

Every use has to switch together: the declaration, the assignment in the view setup, the VISIBLE calls before each task executes, the GONE calls in both tasks' `onPostExecute` branches, and the pair in `loadView`. The field is private, so no other class can reference it, and the compiler will flag any use I miss. The relogin branches, which call `UiHelper.showReloginDialog` with handler codes 100 and 200, currently do not touch the overlay. They must stay that way, so I don't add or drop any visibility call while renaming. In the same way, the hide call stays right after `webView.loadUrl`, and it stays before the JavaScript bridge is added. It does not move into a page-finished callback, even though that ordering looks questionable, because moving it would change behaviour.

On edge cases, the overlay can stay up after a relogin prompt or an empty response. That is existing behaviour and outside the scope of a naming change. I leave it as it is and don't treat the rename as an occasion to alter it.

For verification, a build is the main check, since the class is self-contained. A quick manual or instrumented pass should confirm that the mask shows while the plan list request runs and hides on a success or before a failure message, and the same for the point list. It should also confirm that the web view still loads the `planList` and `pointList` pages with the `jsObj` bridge available. A test that asserts the visibility of `R.id.rl_zhezhao` before and after a mocked task response would pin down that the rename changed nothing.